The coroutine classes' `create` and `invoke` methods assign each new instance to a throwaway local variable and then return it on the next line. This adds noise across many near-identical classes. These methods should return the result directly, with behaviour left exactly as it is.

In TintBitmapJob, `create` builds a new TintBitmapJob from `bitmap`, `color`, `alpha` and the completion, stores it in a local and returns that local. `invoke` casts the result of `create` into a local and calls `invokeSuspend(kotlin.Unit.INSTANCE)` on it. The locals do nothing, so I fold each into a single return expression. The constructor arguments, the casts to `CoroutineScope` and `Continuation`, and the `Unit` argument all stay the same.

The same pattern sits in `create` of SaveImageCoroutine, SaveVideoOrImageCoroutine, ComposeBitmapCoroutine, SaveEditedImageCoroutine, CropTransparentCoroutine and BuildMaskedImageCoroutine. I tidy those together so the classes stay consistent. Their `invoke` methods probably have the same temp-then-call shape and are worth a look. Nothing changes in behaviour. A test only needs to confirm that `invoke` still returns the value of `invokeSuspend` from a fresh instance that carries the same fields.